The pet show edit screen recognises a returned pet selection by comparing against a bare magic number, 9527, that has to match what the pet picker screen sends back. This is fragile and unclear. Both screens should share one named, documented result code for "pets selected".

Right now onActivityResult in PetShowEditActivity treats resultCode == 9527 as meaning the user picked pets. It then reports event "200250" and reads the "key_pet_selected_result" extra as a List<PetBean>. That literal has to stay in step with whatever the picker passes to setResult, and nothing ties the two together. If one side changes, the branch silently stops firing. The cleanest fix is to give PetSelectActivity a public constant, RESULT_CODE_PET_SELECTED, since it owns the contract. This screen then imports it and compares against it. I'd rather do that than add a local constant here, which would only duplicate the magic number.

The picker's own setResult call probably needs to switch to the same constant too, and any other callers that check 9527 need a look. The value itself stays 9527, so behaviour doesn't change. A test should confirm that a result sent with the constant reaches the selection branch and that other result codes still skip it.